The contacts tab tests leave several user-facing behaviours unchecked. Nothing verifies that pulling the contacts list to refresh brings in a contact added after the first load. Nothing verifies that a community leader who moves to the lower-grid tab sees the users of its grids. The alphabet side bar, which runs # and then A to Z, has no test showing that touching its last letter pops up a visible "Z" indicator. We want tests that pin down all three, so regressions in refresh, the leader's grid view or the letter bar get caught.

The contacts test class has at least three tests today. The first is contactsTabListsTheGrids, which logs in as wangge01, waits for 刘洋, checks that next_commId is disabled, then clicks pre_commId and waits for 王芳. The second is a filter test that checks names are filtered and sorted by letter. Neither of the first two tests touches the pull-to-refresh path, neither runs as a community-level account, and neither drives the LetterBar at all. Three features the screen clearly offers therefore go unchecked.

For refresh, I extend the existing grid test instead of writing a new one, because the screen is already loaded there. I add a contact 吴刚 with letter W through the account helper. Then I call scrollHeaderAndRefresh on the PullToRefreshListView with id contacts_list and wait for both 刘洋 and 吴刚. The point is that a refresh goes back to the server rather than replaying a cached list. For the leader, I log in as shequ01, click next_commId to reach the lower grids, and expect 李华, 刘洋 and 赵强. That pins down what the leader sees and probably the order of the list as well.

The letter bar is harder to test. Under Robolectric a view has no real size, so a touch position means nothing until I call layout(0, 0, 10, 270) on the bar myself. With a height of 270 and 27 entries (# plus A to Z), an ACTION_DOWN at y 265 falls into the last slot. I expect letter_text to read "Z" and to be VISIBLE. That checks both how the bar maps a y position to a letter and the callback that shows the overlay. The first edge I care about is the bottom: a touch near the end must not run past the array. A test at the top for # would cover the other end, and I may add it.

I need to import MotionEvent, TextView and LetterBar. The account helper and the shequ01 fixture data, meaning the grids holding 李华 and 赵强, probably live in WorkBenchTestCase or the fake AppServer and still need a look. If shequ01 has no lower-grid users yet, that fixture data has to be added too.